On the "my plans" screen, a day picked from the month calendar while the phone has no connection correctly shows the no-connection toast. Once the connection is back, though, tapping a weekday tab does nothing: the list keeps showing the earlier day's plan, and the screen stays stuck until it is reopened. Tapping a weekday after connectivity returns should load that day's plan as usual. A regression test should cover the whole sequence: open the month calendar, go offline, pick today, come back online, switch to another weekday, and see that day's plan.

In MyPlanActivity, a calendar pick sets chooseSource to "1" before it drives showWeekOfDate. onCheckedChanged sees that value and skips its own reload, so the setChecked made during the pick does not fetch the plan twice. The flag goes back to null only in handler case 0, which runs when the plan list arrives. loadPlanFromServer does its work inside a checkNetworkOrToast branch. Offline, that check fails, the toast shows, no thread starts, and no message 0 is ever sent. chooseSource therefore stays "1". From then on, every weekday tap hits the guard in onCheckedChanged and skips the load. That is the stuck screen.

The smallest fix is an else branch in loadPlanFromServer that sets chooseSource to null when there is no network. One option would be to send a message 0 with a null obj to the handler. That would also clear the flag, but per the comment the handler would then show an empty plan, which wipes what the user was looking at just because they were offline. Clearing the flag in place does only what is needed and leaves the list alone. I also need to update the comments on chooseSource and on loadPlanFromServer so they describe the offline path. Otherwise the next reader will assume only case 0 resets the guard.

Edge cases: a reload started offline from a weekday tab, with chooseSource already null, gets a harmless extra null assignment. The online path does not change. I should not reset the flag before the network check, because the guard has to stay in place while a real request is pending.

The test in VisitJobsTest pins the exact sequence. It logs in, creates a customer, and plans a visit for today. It waits for that customer to show in MyPlanActivity, then opens the month calendar via choose_time and waits for the loading dialog to close. Next it nulls the active and mobile NetworkInfo on the shadow ConnectivityManager. It taps today's cell in the popup's month grid with real touch events, through a helper that finds the cell by its date tag, and waits for the "网络连接异常,请检查您的网络连接" toast. It restores connectivity in a finally block, then taps a different weekday tab: R.id.two if today is Monday, otherwise R.id.one. It waits for the customer's name to disappear, which proves that a fresh load actually happened.